The tax-debts view in the enterprise crisis module turns its editing controls on and off from four places. These are the function-disabled branch, the normal branch, the concluded-analysis branch and the no-analysis branch. Each place repeats the same eight enable/disable calls for the six formatted amount fields, the save action and the note field. That makes the method long and easy to get out of sync when a control is added or one branch is edited. I'd like the toggling gathered into one place with exactly the same visible behaviour as today.

Right now the refresh method in EnterpriseCrisisTaxDebtsView sets the enabled state of the same eight controls in four separate blocks. When EnterpriseCrisisUtils.isFunctionDisabled() is true, it shows an information dialog and disables everything. Otherwise it loads infoAnl with getInfoAnalisys(progAnl) and enables everything. It then disables everything again if STATOANL trimmed equals CONCLUSA, or if infoAnl is empty. The eight controls are AMMRITPAG, TOTCONT, DEBPRESCA, DEBSCAVER, VOLAFF and AMMDEBTRI through getControl(), plus save and NOTA directly. The problem is plain duplication. The lists already have to match across four branches, and nothing enforces that.

I'll pull the eight calls into a single private method that takes a boolean and applies it to every control in the current order. Each branch then makes one call with true or false. I considered restructuring the branches to compute one final boolean and set it once. That would also drop the enable-then-disable sequence in the non-disabled path. But it changes control flow more than needed, and the intermediate true call is harmless, so I'll keep the branch structure as is. That keeps the change a mechanical extraction.

Edge cases stay exactly where they are. The STATOANL lookup still assumes the key exists whenever infoAnl is non-empty, and the existing comment records that; I won't touch it. The helper must keep calling getControl() on the six formatted fields but call setEnabled directly on save and NOTA, as the current code does. The order should also stay the same in case any listener depends on it. The dialog still opens before the fields are disabled. The checklist filter call and the refresh event still fire after the branches. No other file should need changes, since the helper is private.

A test, or at least a manual check, should cover the four states. With the function disabled, all eight controls are off. With an empty analysis, all are off. With a concluded analysis, all are off. With an open analysis, all are on. It is also worth confirming that switching from a concluded analysis to an open one re-enables every control. That proves the true path in the helper reaches all eight, including save and NOTA.